The depth-first walk that collects every declaration of the shared C++ sample (including template parameters and function parameters) lives privately in one test class. A new rules test needs the same walk, so it has to be shared. The sample also has no decltype variable, so checks for casting to DecltypeType have nothing to run against. The sample needs a declaration whose type is a decltype.

Right now ClangJobsTest owns everyDecl() and its private collect helper, the first hard-wired to its static tu field. collect walks decls(context) depth first. For each TemplateDecl it adds the template parameters, refining each one through DeclTypeRefiner. For each FunctionDecl it adds the parameter declarations. For any other DeclContext it recurses. The new ClangRulesTest parses its own unit and wants this same walk to check that each refiner gives the most specific wrapper. Copying the walk would let the two versions drift apart. So I am moving it into ClangTestSupport as everyDecl(DeclContext), taking the root as an argument instead of reading a field. ClangJobsTest's c2Classify then calls ClangTestSupport.everyDecl(tu). The support class probably needs imports for ArrayList and the Decl types.

I am also adding "decltype(counter) same = 1;" to SAMPLE, right after ints. This gives a DecltypeType to cast against. The top-level names assertion in ClangJobsTest has to include "same" between "ints" and "Pair". One test should pin down that DecltypeType.dyn_cast accepts that type and that its underlying type prints as "const int". Another should check that it is rejected as an InjectedClassNameType. Adding a declaration also raises the walk's count, which the "> 80" bounds still allow.